When the app list holds fewer than three entries, the exit screen's first list stays empty, because it gives up entirely instead of showing what is there. It should show whatever entries exist, up to three, so users still see the available apps.

Right now ExitAppActivity fills the first list by looping a fixed three times over MainActivity.appList and calling get(i) each time. If the list has only one or two entries, get() throws on the missing index. The surrounding try catches the exception, and the first list ends up with no adapter at all. So a short list means nothing is shown, not just fewer items. The comment above the loop even records this as the behaviour.

The simplest fix is to stop the loop at whichever is smaller, three or the list's size. Padding the list or checking the size before the try would also work, but bounding the loop keeps the existing structure and the catch for other failures. Entries past the third still go wherever they went before. An empty list should probably still get an empty adapter, and I need to confirm that is acceptable. A test should use a list of one or two apps and assert that the first list has an adapter with exactly that many items. I'll also update the comment.